The sixth tab under menu 6 loads the match-internal web page with a malformed URL that has a doubled question mark before the from=app parameter. The page may not recognise it is opened from the app. The URL should be well-formed like the other tabs.

In the Config interface, MENU6_TAB6 builds its URL from DOMAIN_WEB plus "#/home/match-internal??from=app". Every neighbouring constant uses a single "?" before from=app, including MENU6_TAB5, which points at the same route. With "??", the hash route's query probably gets parsed so the key becomes "?from" rather than "from". The front end then likely misses the app flag and shows browser-style chrome or behaves differently inside the in-app web view.

The fix is to drop the extra question mark so the string matches the pattern of the other tabs. I leave the route itself alone. TAB6 ends up identical to TAB5, which may or may not be intended; the missing comment gives no hint. Whether TAB6 should point somewhere else still needs a look with whoever owns the web routes. A simple check is that each MENU6 constant contains exactly one "?" and ends with "from=app".